When the sign fragment's setBatch is called without the filter and batch-sign views, they stay null or point at nothing, so the greying, relabelling and click behaviour on the signed tab don't take effect. The fallback should find the real on-screen views of the hosting activity.

Right now setBatch falls back, when mFilter or mBatch is null, to constructing a fresh FMSignatureActivity and calling findViewById on it for R.id.sign_filter and R.id.sign_batchsign. An activity built with new is never started by the framework and has no window or content view. So that lookup can't return the views the user sees. It probably returns null or throws, and the later logic that greys the button, relabels it as all signed and makes it unclickable then works on the wrong thing or crashes.

The fix is to look the views up through getActivity(), which is the activity actually hosting this fragment and whose layout should contain those ids. I'm not adding a new parameter or caching the views elsewhere, because the method already takes them and only needs a working fallback. getActivity() can itself be null if the fragment is detached, which still needs a look. If the ids live in the hosting activity's layout, the fallback should now resolve them. A test should call setBatch with nulls while the fragment is attached and check that the real buttons change state on the signed tab.